After refresh() on a QO log item, cached simple fields such as queue date, status, creation time, the actual flag and reset moment keep their old values instead of being reloaded. Also, if loading the row list fails with an SQL error, a half-filled list stays cached. Both cases should reload cleanly.

Today refresh() in TBCLQOLogItem calls super.refresh() and then clears only the cached codes (queueObjectCode, resetObjectCode, experimentCode and the rest) and the row list. The lazily cached scalar fields queueDate, status, created, isActual and resetMoment are left alone. Their getters probably load only when the field is null, so after a refresh they keep returning old values. The fix is to set these to null together with the codes. That fits the pattern the method already uses, and I don't need a separate reload step. I should check that every such getter really treats null as "not loaded yet".

In getQOLogItemRowList, the list is probably assigned before the result set is iterated. If an SQLException is thrown partway through, the catch block logs it and rethrows, but the partly filled list stays cached. Setting getQOLogItemRowList to null in the catch block makes the next call try again from the start. Tests should check that each field is reloaded after refresh(), and that a second call after an SQL error returns a complete list.